Service screens pass a bare literal 6 as the last argument to normalHandleData when they call the signaling URL. The literal 6 tells a reader nothing. It should be replaced by the project's named service constant, so the intent is clear and the value lives in one place.

In this activity, the fault-relation request calls normalHandleData with the signaling URL, IMMEDIATE priority and a trailing literal 6. The comment next to it says task type 6 reaches onBeforeHandle, the result handlers and onHandleFinish, and that none of them branch on it. So the number only matters for whatever the base class does with it. Written as 6, it is a magic number that is repeated across many service screens. I'll use AppConfig._SERVICE from wsr.kp.platform.config instead, which needs a new import. I'm assuming its value is 6; I still need to check that. If it isn't, behaviour changes.

The same substitution goes into the sibling service activities and fragments. Where a screen also passes a method id, such as 100 or 101, that id gets its named ServiceMethodConfig constant. Any test should check that the request still carries the same value as before, and that the handlers here keep working unchanged.